The abstract methods on RenderView have names that say nothing true about what they do. pause() requests a render, resume() renders a frame, onTouchUp() rebuilds the background, onKeyDown(int) sets the card back style, and several methods called runTask, runLater, loadElement, moveElement and addTask start specific card animations. Anyone reading SpiderView or TableRenderer has to open each implementation to learn what a call does, and names like pause() mislead outright. I want each method named for its real behaviour, with no change in what the code does.

RenderView wraps the GL view, and TableRenderer is the concrete class. Its method names look borrowed from lifecycle and input callbacks, but they don't mean that. pause() only forwards to view.requestRender(), and resume() forwards to view.renderFrame(). In TableRenderer, onCreate() releases the program loader, the effect renderer and the background texture. onKeyDown(int style) only assigns backStyle. onTouchUp() sets backgroundDirty, lays out, recomputes column positions and requests a render. clearView() sets moveCancelled. runTask, runLater and moveElement build a ShuffleAnimation, a DealAnimation and a chained move sequence. The parameter names make it worse: the abstract runTask takes (duration, backwards) while the override takes (pile, forward), and moveElement takes offset where the implementation uses delays.

I will rename every one to its job: requestRender, renderFrame, releaseGl, setBackStyle, rebuildBackground, cancelMoves, runShuffleAnimation, runDealAnimation and runMoveChain. loadElement becomes runFlipAnimation, and I'll give its parameters as source and target indices plus a reverse flag, matching how SpiderView calls it. addTask becomes runScatterAnimation, getSkin becomes getFocusedCard, onLoad becomes endDrag, and isLoaded/isReady become isAnimatingCards/isDragging. I'm inferring those last few from their use sites, so I still need to check each TableRenderer body and confirm the new name fits. The abstract signatures should use the parameter names the override uses. I'm renaming rather than adding well-named wrappers because the old names are actively misleading, and keeping them would leave two entry points per behaviour.

Every override in TableRenderer and every caller has to move together. That covers SpiderView's board.pause(), loadElement, runTask and runLater calls, and TableRenderer's own internal calls in matchSize, the surface-recreation path and the deal and move listeners. The comment in the move chain that mentions clearView needs to say cancelMoves. RenderView must not keep a concrete pause() or resume(). Otherwise a subclass or a lifecycle hook could still call the old name and get an unexpected render. I'll search the project for any remaining callers of the old names, including anything that hooks Activity lifecycle methods.

This is a pure rename, so the tests should pin down behaviour. A test should confirm that a deal, a shuffle, a flip and a move chain run and call their listeners exactly as before. rebuildBackground should still mark the background dirty and request a render. cancelMoves should still stop a running move chain early.